The Robolectric tests each carry their own copies of the same steps. They open the settings screen through the drawer, find a preference by key in the fragment's list, pick an item from the last dialog, save a row and wait for the main looper, and get the application. HeaderImageTest and SettingsLockThemeTest each define these privately, and CompletedStatisticsTest has its own save. The copies are starting to drift: some check save errors and some ignore them. The wanted outcome is one shared, consistent set of steps that every test uses. A failed save should fail the test loudly, and each test should read as the user actions it performs.

In HeaderImageTest, the cloud-restore test walks to settings by hand. It clicks the view holder at adapter position 7 of material_drawer_recycler_view, follows to SettingActivity, and pulls the ListView out of the PreferenceFragment in R.id.frame. It then scans the adapter for the Preference keyed "setting_set_cloud", clicks it, clicks item 0 of the AlertDialog and idles. chooseHeader does the dialog-click part again. cloudFile saves the current user with an empty SaveCallback, so a backend error there disappears silently. The class also defines its own `app` from RuntimeEnvironment. SettingsLockThemeTest has private drawer and settings helpers doing the same walk, and CompletedStatisticsTest has its own save. That is the same knowledge copied three ways.

I'll move these steps into TestSupport, since it already holds idle, lastDialog, follow and launch. `app` becomes a property there. save(AVObject) runs saveInBackground, idles, and then checks the error outside the callback. That way a failure reaches the test thread as an exception, instead of being swallowed or thrown from inside a callback. dialogItem(n) clicks a row of the last AlertDialog and idles. settings(main) opens the drawer entry and returns the followed SettingActivity. pref(key, choice) is an extension on it that finds the preference by key, clicks it, picks the given dialog row and idles. I'm adding rows alongside save because SettingsLockThemeTest needs it. A shared base class would be the other option, but the tests already import TestSupport members one by one, so more top-level helpers fit the existing style.

In HeaderImageTest this shrinks the settings path to settings(main).pref("setting_set_cloud", 0). chooseHeader becomes drawerHeader.performClick() followed by dialogItem(item). cloudFile's user save goes through save(...). The avFile save just before it keeps its own empty callback, because save takes an AVObject. The imports for PreferenceFragment, ListView, AlertDialog, RecyclerView, SettingActivity, RuntimeEnvironment and follow go away, and app, dialogItem, pref, save and settings come in. lastDialog stays imported because other tests in the file still use it.

Edge cases need care. pref must fail clearly when the key is missing, not silently click position 0. Giving pref an optional dialog choice lets preferences that open no dialog work too. The drawer position 7 now lives in one place, so if the drawer order changes, only the helper needs updating. The stricter save may also surface failures that used to pass unnoticed. If that happens, the test's setup was wrong, and the fix belongs there rather than in the helper.

No test of the helpers themselves is needed. The existing assertions pin the behaviour: after the cloud restore, the UCrop file exists, the header shows 40 to 20, and the toast reads "成功". The header-choice tests must stay green too. I'll run the whole suite, because SettingsLockThemeTest and CompletedStatisticsTest switch to the same helpers at the same time.